The keyboard shortcut help table lists the wrong keys. It says Shift works like Alt for shifting a sequence. It pairs Ctrl+Left with "next mismatch", and it gives "Alt (or Command) + Right" for "previous mismatch". Users who follow the help get the wrong action. The help text should match the real bindings.

The help table in Globals is a list of entries, each with a key label, a description and an icon path. Today its arrow-key entries disagree with each other. Shifting a sequence left or right is listed as "Alt (or Shift)". The mismatch navigation entries mix Ctrl and Alt, and they put Left on "next" and Right on "previous". That is backwards from the usual direction, and the Alt label clashes with the shift-sequence entries. Probably the text was never updated to follow the key handler. I still need to check the actual bindings in the handler to confirm that shifting is Alt only and that navigation is Ctrl/Command with Right for next and Left for previous.

The fix is to correct the label strings only. The descriptions, the icon paths, the entry order and the empty icon for the mismatch rows all stay as they are. I am not changing the key handling itself, because the help is the thing that is wrong. A test should check that every help label names a key combination the handler really acts on.